Some gates and door stations send a video INVITE that carries a device id and an internal call id but no device model header. Nothing currently checks what the app does with such a call, so a regression could silently stop the incoming call screen from appearing and the resident would miss the call. Pin down that a video invite without a device model still opens the incoming call screen.

The existing tests in IncomingCallTest log into the home with SIP via loginToTheHomeWithSip and push raw SIP text through MyApp.ep.deliverIncomingCall. The MQTT service is declared unbindable so only the SIP path is exercised. What is missing is a case for a video call (X-Video-Transfer set to 2, with X-Device-Id and X-Call-ID-INT) that leaves out any device model header. I need to confirm how the incoming-call handling reads these custom headers. If it treats the model as required, or dereferences it before deciding which screen to launch, this call would be dropped. A test that only asserts the outcome guards against that, whichever header parsing sits behind it.

I copy the shape of the neighbouring tests rather than inventing new helpers. I clear the started activities first, deliver the invite with a minimal SDP body, then idle the main looper for a second. Launching can be asynchronous, so I wait until some activity has been started before checking anything. The assertion pins the next started activity's class to InComingCallActivity, not just "something started". Afterwards I tear down the home, call SipService.delete() and destroy the service so later tests get a clean state. If the test fails, the header parsing in the call-handling code needs a look. Otherwise it stands as a regression guard.